Content Uris whose last path segment contains slashes, as some document providers produce, make the cached copy land in a subfolder of the cache that does not exist, or outside the cache folder. The copy then fails or goes to the wrong place. Every copy should sit directly in the cache folder.

For a non-file Uri, getFile builds the target as new File(context.getCacheDir(), uri.getLastPathSegment()). getLastPathSegment returns the decoded segment, so an encoded slash becomes a real separator. Some providers use ids like a storage path. With such an id, the File resolves into nested directories under the cache, or somewhere else entirely. FileOutputStream then fails because the parent directories are missing. The catch path leaves the copy missing, and callers get a File that cannot be read.

I want to keep only the part after the last separator. Wrapping the segment in a File and taking getName() does that and keeps plain names unchanged. I prefer it to replacing slashes with another character, because callers probably rely on the file name and extension. I also prefer it to creating parent directories, which would keep the nesting I want to avoid.

Two names that differ only in their directory part now map to the same cached file. That fits how the method already overwrites a cached copy that has the same name. The Javadoc needs to say that only the file-name part of the segment is used.

A test should pass a content Uri whose last segment decodes to something like a path ending in a.pdf. It should check that the result is directly in the cache folder, named a.pdf, and holds the stream's bytes. A second case should check that a plain segment keeps its exact name.